The Bluetooth main viewer decides how to handle activity results by comparing the request code against bare numbers, 8192 and 8193. Nothing in the viewer says what these numbers mean, and nothing links them to the codes the Bluetooth handlers use when they launch the enable-Bluetooth and make-discoverable requests. If either side changes, the server or client flow quietly stops reacting to the user's answer. The viewer should match results against the handler's own request codes so the meaning is clear and the two cannot drift apart.

In `createActivityCallbackListener`, `onActivityResult` branches on the handler type. For a `BluetoothHandlerServer`, request code 8192 handles the discoverable prompt: a cancel stops the server and reports that search was not allowed, and otherwise the status moves to CONNECTING. Code 8193 handles the enable prompt and, on RESULT_OK, asks for discovery again. For a `BluetoothHandlerClient`, only 8193 is handled, and on RESULT_OK it goes on to `requestDiscovery`. The comment above the method also refers to "request code 8193". The logic is sound, but the numbers are duplicated by hand, so nothing ties them to the codes the handlers send.

`BluetoothHandler` probably already exposes `REQUEST_DISCOVERABLE_DURATION` and `REQUEST_ENABLE_BLUETOOTH`, since nothing else needs to change. I will refer to those constants directly rather than add local constants to the viewer, which would only move the duplication. Before switching, I need to confirm that their values really are 8192 and 8193 and that the handlers pass these same constants when they start the intents. If the values differ, the switch would change behaviour and not just readability. I'll also update the comment so it names the constant instead of the number.

No branch structure, result handling or message changes. A test can feed `onActivityResult` each request code with RESULT_OK and RESULT_CANCELED for both the server and client handler. It should check that the server calls `requestStop` on a cancelled discoverable request and `requestDiscoveryEnable` on an accepted enable request, and that the client calls `requestDiscovery` only for the enable code.